The session repository still has Java-style signatures. Its save and lookup methods take nullable devices, sessions and ids, though a null never makes sense there. It also fetches the database helper through a getter call. The data layer's base contracts are now stricter and name the helper as a property, so this repository no longer fits them. It should match them so callers get compile-time guarantees instead of nulls passed through at runtime.

RepoSession overrides DataSourceSession and forwards each call to a lazily built DataSourceImplSession. Right now it accepts CbDevice?, CbUserSession?, CbAppSession? and String? ids, and it builds the delegate with DatabaseManager.getCbHelper(). The base class and DatabaseManager are being tightened across the data layer. The sibling repositories for location, equipment, user and data image are moving to non-null parameters and to DatabaseManager.cbHelper. This class's overrides would stop matching the new abstract signatures, so I make the parameters non-null and read cbHelper as a property.

The return types stay nullable for the getters, because a lookup can still find nothing. The delegate's query callbacks resolve to firstOrNull() cast to the model type, so "not found" comes back as null. The save methods keep returning Boolean straight from the delegate. The only gap is forwarding, so there is no point adding null checks or defaults here. With non-null parameters, the compiler pushes any caller that held a nullable id to handle it at the call site. Those callers will need a look. The bodies don't change.

A test should check three things. Each method forwards its argument to the delegate. The getters return null when no record matches. A save reports true when the delegate's callback succeeds.